When rotating an image in place, two things go wrong. If memory runs out during rotation, the retry makes the source area smaller, so the saved image is cropped from the top-left corner and the rest of the picture is silently lost. The result is also always written as PNG, whatever the file was. A JPEG photo therefore ends up holding PNG data under its old name, usually much larger. The rotated file should keep the whole picture, shrinking it only if it must, and stay in its original format.

Right now `ImageRotator` decodes the file at full size and builds a rotation `Matrix`. It then calls `Bitmap.createBitmap(bitmap, 0, 0, bitmapWidth, bitmapHeight, matrix, true)` in a loop. Each `OutOfMemoryError` multiplies `bitmapWidth` and `bitmapHeight` by 0.95. Those two values define the source rectangle, so every retry drops a strip from the right and bottom edges. The output is a cropped image, not a smaller one. After that, `oldBitmap` is always compressed with `Bitmap.CompressFormat.PNG` and written back over `imagePath`. That changes the encoding of JPEG files while keeping their name.

To fix the cropping, I leave the source rectangle at the full bitmap size and add `matrix.postScale(0.95f, 0.95f)` on each failure. The scale builds up on the existing rotation, so each retry produces a 5% smaller output of the whole picture. Resizing the bitmap first or decoding with a sample size would also work, but scaling through the matrix is the smallest change and keeps everything in the one `createBitmap` call. `bitmapWidth` and `bitmapHeight` no longer change, and the loop comment needs rewording to match. The loop still has no floor, but that is no different from today.

For the format, I decode through a `BitmapFactory.Options` instance so that `outMimeType` gets filled in. I write PNG when it is "image/png" and JPEG otherwise. For JPEG, quality 100 now matters, and the comment saying the file is written as PNG whatever its extension has to be reworded. Anything that is neither PNG nor JPEG, such as WebP or GIF, gets JPEG. That is probably acceptable, but it is worth noting. A test should check that a rotated JPEG is still JPEG and a PNG is still PNG. It should also force the memory-error path and check that the output keeps the full aspect ratio of the picture, scaled down rather than cropped.